The data generator classes each carry their own copy of the helpers that build an item's extra-effect bytes. The menu items use variadic entry builders, and the combat items use a lambda-and-list builder with hand-written empty arrays. The two encode the same format in different ways, so a fix to one can quietly miss the other. Small utilities such as the tile-centre helper and the single-sheet sprite helper also sit in one subclass, although other generators need them. I want one shared way to write item extras and these utilities in the common base, with every generated item file staying byte-for-byte the same.

Today MenuData builds item extraData with three local helpers. effects(byte[]...) writes a short count and then the entries. value(code, v) writes short 6, the code and an int. flag(code) writes short 2 and the code. levels() wraps per-level value entries in a code-15 block whose length prefix it writes inline. CombatData does the same job another way. An Effects callback fills a list of code-plus-payload arrays, and effects(Effects) then writes the count and a length before each array. intCode and status each append to that list, and items with no effects are passed new byte[] { 0, 0 }. Both produce the short count followed by entries of (short 2 + payload length, short code, payload), but nothing in the code enforces that they agree.

The cause is that each generator grew its own helpers, even though DataGen already has an int-payload entry builder (the one writing short 6, code, int). So the building blocks that exist are partly shared and partly copied. I want one primitive, entry(code, payload), that writes the length prefix from the payload. That lets flag, status and the code-15 levels block all stop computing lengths by hand. flag becomes entry(code, new byte[0]). status returns entry(12, ...) with just the type, amounts, interval and chance as payload. levels ends in entry(15, body). The items then read as extra(...) over a list of entry arrays in both classes. extra() with no arguments has to give the two-byte zero count that CombatData spelled out literally, so I need to confirm extra exists in DataGen with that shape.

I could keep CombatData's callback style and move it up instead. But then every call site needs a lambda and a mutable list, while MenuData's variadic form composes plainly: levels() already returns a finished entry and nests next to effect(...). Returning finished byte arrays from every builder keeps them pure and lets them mix freely. That is why I go with the variadic form.

While I'm consolidating, px(tile), the 16 * tile + 8 centre, moves from MenuData to DataGen, and sprite2 moves from CombatData to DataGen. Both subclasses extend DataGen, so existing calls still resolve unchanged. I also add a strip helper next to sprite2 that cuts one image into equal-width frames, with one row per frame. It is probably needed by generators that draw actors from a single strip. The remaining MenuData and CombatData code, and any other generator that may have had its own copies, still needs a look for leftover duplicates or name clashes with the new base methods.

The edge cases are in the length prefixes. The old CombatData wrote b.length where b already held the code, which equals 2 + payload length, so entry matches it. For status, the payload differs by type: amount and interval for types 1 and 2, interval alone otherwise. That branch has to stay inside the payload so the prefix counts it. In levels, each inner block still writes 5 + entry.length with the same five bytes and the count of one, and only the outer wrapper changes. An empty payload must give length 2 and no trailing bytes.

A test should generate items.dat and compare it byte for byte with the output from before the refactor, covering one item of each kind: flag-only potions, int entries, the code-15 levels blocks, the code-12 status entries of each type, and the empty-extra items. It should also check that px(0) is 8, to pin the moved helper.